After the order list screen is recreated, for example on rotation or when the process is restored, the fragment manager still holds the child order fragments from before. The screen then builds new ones anyway and adds another dine-in container on top, which stacks duplicate fragments and loses the tab the user was on. Kept fragments should be reused, and the visible one should remain the current tab.

Right now this setup code always creates new PersonOrderFragment, FRA_MyOrganizationOrder and DineInOrderContainerFragment instances. It then checks `fraMyPersonOrder.isAdded()`, which is always false because that instance was just created. So the dine-in container is added to `fl_container` and made `currentFragment` every time. That is fine on a first start. After recreation, though, `getSupportFragmentManager()` has already restored the old children, so the new add stacks a second container over them. The restored instances are never referenced, so hide/show switching works on the wrong objects.

I'll still create fresh instances, then go through the manager's fragments and replace each field with any restored instance of the matching type. Fragments of other types are skipped. Whichever matched fragment is not hidden becomes `currentFragment`. The guard should test `fraMyAllShopOrder.isAdded()`, since that is the fragment this block adds; when nothing was restored, the first-launch behaviour stays as it is. A test should recreate the activity with a non-default tab showing. It should check that only one of each fragment type is added and that the visible tab is still current. The tab-switching code and the `isPaySuccess` handling further down probably need a look too.